Pressing back on a new-house posting page (a wx/post/3 or wx/post/6 page) in the in-app web view should return exactly one page, to the page the user came from. Today it can go back further than the user expects, which loses their place.

In the back handling of TXWebView, the first check tests whether the current URL matches "wx/post/[3|6]/.*.html" and calls webview.goBack(). The checks after it are not chained to it: a separate if/else-if chain starts on the "wx/data/.*/[3|6].html" pattern and continues through videopushhouse and the other patterns. So after goBack() the second chain still runs and can act a second time in the same press. It probably either calls trunBack or ends in a trailing branch that navigates or finishes. Making the data check an else-if of the post check fixes this: one match, one action, and the other patterns keep their current order.

I won't reorder the patterns or add early returns. The chain already expresses "first match wins", and the post branch only needs to join it. The test should load a userindex → team → post/3/1 history into the shadow WebView, press back once, and check that the URL is the team page, not userindex or a closed activity.